The Robolectric test suites each keep their own copy of the same helpers. Opening a screen so that it is closed after the test, closing those screens and waiting for their last cloud requests to settle, and decoding gallery photos from their real pixels instead of Robolectric's blank MediaStore bitmap are each written once per suite. The camera tests borrow screen handling from the home tests' package and define their own photo shadow. The copies already differ in small ways. We want one shared version of each, used the same way by every suite, so a fix lands everywhere.

Right now the camera test file opens MainActivity through openScreen and closes through closeScreens, both imported from the home tests' package. It also declares its own GalleryBitmaps shadow on MediaStore.Images.Media, whose getBitmap decodes the stream with BitmapFactory, and CameraTest registers it through the Robolectric Config annotation. The family tests keep a private opened list, a private open, a private closeScreens and their own imports of the same decoding machinery. So there are at least two screen registries and two photo shadows doing the same work.

The copies have drifted. The home version skips activities that are already destroyed before pausing them. The family version does not, and it reads a file-local cloud for its call count where the home version calls Cloud.connect(). They also differ in whether an activity is recorded before or after setup(). Keeping them apart means a test can leave a screen listening to events or polling, and whether that happens depends on which suite it is in.

I'll move all of it into the shared top-level test helpers in com.brilavo.smarthome, next to signIn and waitFor. The shared open adds the controller to the list before setup(), so a screen is still recorded if setup fails partway. closeScreens takes the isDestroyed guard and Cloud.connect().calls, since not every suite has its own cloud handle. The photo shadow becomes Album there too. I'm not keeping the shared code in the home package, because that would make the family and camera suites depend on a sibling test package. The name open is short, but it reads well at call sites such as open(MainActivity::class.java).

In the camera file the change is mechanical. openHome calls open, the home-package imports give way to the top-level open and closeScreens, the GalleryBitmaps class and its ContentResolver, BitmapFactory, MediaStore, Implements and Implementation imports go, and CameraTest's Config names Album in its shadows. Bitmap and Uri may still be used elsewhere in the file, so I'll leave those imports alone. The home helpers keep openHome and started but route them through open. The family file drops its private copies and imports the shared ones. Any other suites that imported openScreen still need a look.

No new test is needed. The camera, family and home suites should pass unchanged. In particular, the camera suite's photo cases should still see real pixels through Album and not a blank bitmap. Running the suites back to back should show no stray answers arriving in the next test, since that is the drift this removes.